Sketch tools can't record their edits for undo through the sketch manager. They call a `performAction` method that the manager doesn't offer. Tools need one way to apply an edit and log it as undoable. They also need a way to log an edit they have already applied. Without this, undo and redo break for point and multipoint sketching.

SketchManager keeps undo history in mCommandManager, and its only public hook today is clearCommandHistory. The point and multipoint tools hand an AddVertexAction or MoveVertexAction to sketchEditorImpl and expect the edit to happen and be recorded. Nothing on the manager does that yet. The action type has also moved into an undo package as UndoableAction, so the manager needs to import it from there.

I'll add addUndoableAction, which calls action.redo() and then pushes the action onto mCommandManager. That way applying and recording happen in one place. Some edits, such as drags that update the builder live, are probably already applied when they finish, and calling redo on them would apply them twice. So I'll also add pushAction, which only records. The tools then switch their calls over. A test should check two things. addUndoableAction changes the geometry once, and undo reverts it. pushAction leaves the geometry untouched but still makes the action undoable.